The ad manager code has accumulated small bits of clutter that make it harder to read without doing anything. Examples are a one-element array built only to pass the manager to the priority loader, an unclear parameter name, a local alias for the manager, and a computed timeout that is never used. A companion helper also has a string field named like a getter. I want these tidied up so the code says what it means, with no change in behaviour, since I plan further work in this area.

At startup, `AdManager` wraps itself in a single-element `AdManager[]` and passes that to `mProviderLoader.execute`. The loader's `doInBackground` takes `AdManager... adFirst` and reads element zero. Because the parameter is varargs, passing `this` directly produces the same one-element array, so the wrapper adds nothing. The name `adFirst` is also unclear, and `adManagers` describes what the parameter holds.

After the priority list is logged, the code stores `this` in a local `manager1` so the UI-thread Runnable can hand the manager to `CrossPromotionDialog` and read the activity for the `startup_counter` preference. Inside the anonymous Runnable, `AdManager.this` names the outer instance explicitly, which removes the alias. The plain `getActivity()` call there already resolves to the manager's method, as the call that launches the Runnable does, so `manager1.getActivity()` can become just `getActivity()`. In the refresh loop, `timeout` is computed as `REFRESH_LIMIT - sinceUsed` and never read, because `sleep` recomputes the same expression. I'll drop the dead local and leave the `sinceUsed < REFRESH_LIMIT` guard and the sleep call as they are.

In the API helper, I'm renaming the field `getCampaignUrl` to `campaignUrl` because it is a template string, not a method. Its one use in the URL builder needs updating too, and I still need to check that nothing else refers to the old name. A test should confirm behaviour is identical: the loader still receives this manager, the cross-promotion dialog gets the same manager and startup counter, the refresh sleep duration is unchanged, and the built campaign URL string is byte-for-byte the same.